Clearing the place list when a lookup finds nothing is clumsy. Callers must cast null to a list type before handing it to the POI adapter. Without the cast, the call is ambiguous. The adapter should take a single clear way to replace or empty its places, so callers can pass null directly and the location screen stays simple to read.

Both "no result" paths in the location screen empty the adapter before showing "未找到结果" in emptyTv. These are the reverse geocode callback, when the result is null or RESULT_NOT_FOUND, and onGetPoiResult. Both call adapter.setPois((List<PoiInfo>) null). The cast, and the java.util.List import it needs, only make sense if setPois has more than one overload. A bare null would then not compile. So the adapter probably exposes setPois for more than one argument type. Once setPois has just one list-taking signature, the cast is noise. I can write setPois(null) and drop the List import. I prefer this to keeping the overloads and the casts. I also prefer it to adding a separate clearing method, since it keeps one entry point for replacing the data.

The adapter's setPois still needs a look. Null must stay legal and must clear the list, without a NullPointerException when it computes the item count. Any other caller that relied on the removed overload also has to move over. A test should pin down two things. Calling setPois(null) leaves the adapter empty. Both not-found paths still show the empty text.